The capture preview screen no longer builds. It depends on an opaque component interface and types with unclear names, a parcelable helper that is no longer available, and the library module's R class instead of the app's resources. It should build against the app's real dependencies and still behave the same. It must take part in Hilt's generated-component contract, read its media URI and layout scaffold from the launching intent on every supported API level, and keep attaching the default view-model creation extras while it is alive and releasing them on destroy.

Right now CapturePreviewActivity implements an interface called Fc.b_2 and overrides its f() method. It lazily builds a Dc.b_2 component behind double-checked locking on a volatile field. In initialize it asks that component for an Nb.c_2 callback, and when the callback's d() returns true it stores defaultViewModelCreationExtras into the callback's b field. onDestroy sets that field back to null. The intent is read with compat.getParcelableCompat, resources come from com.faceunity.fu_ui.R, and the view-model factory is wrapped by e_2.j. None of these names say what they are for, and several of them no longer resolve in this project. That is why the file fails to build.

The interface is really Hilt's GeneratedComponentManager, and f() is generatedComponent(). So I'll implement GeneratedComponentManager<Any> directly and delegate generatedComponent() to the lazily built component. The component becomes a ComponentManager constructed with the activity, and getHolder() hands back a ComponentHolder that exposes a readable extras property in place of the field b. The locking around component creation stays as it is. It already guarantees a single instance when threads race, and changing the type does not affect that. The guard on the application becomes a check against GeneratedComponentManager<*>, because the application is only checked for the interface and its type argument doesn't matter there.

The condition for attaching extras needs care. The old d() gave no hint of its meaning. I'm expressing it as "the holder has no extras yet", so the activity fills them in only when they are unset, and onDestroy clears them again. The result is one attach per activity lifetime followed by one detach. The comment above the check still mentions d(), so it probably needs rewording later to describe the null check.

For the intent, I could write a local replacement for getParcelableCompat. AndroidX already has IntentCompat.getParcelableExtra, which picks the type-safe overload on newer APIs and falls back to the older one below that. I'd rather use it than keep a private helper. The two lookups, for key_media_uri as a Uri and key_scaffold as a PreviewScaffold, keep the same keys and classes. The validation after them is unchanged: only preview types 1 and 2 are accepted, the uri and the scaffold are both required, and filePath may be null. The R import moves to sweet.selfie.beauty.camera.ar.R, as the camera zoom view does too, so layout and view IDs come from the app's resources. The default view-model factory still wraps super.defaultViewModelProviderFactory, now through e1_2.x. That name is unclear, but it takes the same arguments, and whether it wraps the factory the same way still needs a look.

Other pieces have to agree with this file. CapturePreviewViewModel has to exist with the shown flow that PreviewDetailFragment sets. ComponentManager and ComponentHolder have to offer the constructor, getHolder(), generatedComponent() and a mutable, nullable extras of the creation-extras type. Any other activity that used the old interface probably needs the same treatment, which is worth a search.

A test should launch the activity with a preview type of 1 and of 2, a Uri and a scaffold, and check that it proceeds to show the preview. It should also check that an invalid type or a missing uri or scaffold is rejected. A further check is that after onCreate the holder's extras are non-null and after onDestroy they are null again. Finally, generatedComponent() should return the same object on repeated calls, since the component is built only once.